BoardingCarouselModel does not line up with the Epoxy, RecyclerView and Kotlin runtime APIs it is meant to build against. Its overrides and view calls use short, unclear names that match no real EpoxyModel or carousel method. Its null checks go through an in-app Intrinsics helper rather than the standard Kotlin one. BoardingModelGroup also has no way to hand its list of child models to the carousel. The model should compile against the real library signatures and accept its models from the group, with binding behaviour unchanged. The sibling carousel models are getting the same treatment.

Today the model overrides methods called e(previousModel, renderable), f(renderable), h(RecyclerView), j(int), k() and s(). Inside them it calls G0, F0, E0, w0, D0, A0, e0, i and n0 on the carousel view, assigns a field T, and checks parameters with Intrinsics.u from app.runtime. None of these correspond to EpoxyModel's bind(Object), bind(Object, EpoxyModel), buildView(ViewGroup), getSpanSize(int, int, int), getViewType() or shouldSaveViewState(). As written they either fail to override anything or fail to resolve.

I can recover each mapping from how the value is used. G0 takes an int dp, so it is setPaddingDp. F0 sits in branches that compare against 0.0F, so it becomes setNumViewsToShowOnScreen(0.0F). E0 receives the models list, so it is setModels. w0 follows a raw setPadding with a pixel offset, so it is setItemSpacingPx. D0 is setInitialPrefetchItemCount. Assigning T = false is setHasFixedSize(false). A0 in unbind is clear. e0 and i take the decoration, so they are removeItemDecoration and addItemDecoration. n0 is setLayoutManager. The LinearLayoutManager also needs the real constructor with context, horizontal orientation 0 and no reversal, instead of the single-int form.

I prefer renaming in place to adding a translation layer that forwards the short names to the real ones. SliderCarouselModel, SearchHorizontalCarouselModel and HorizontalCarouselModel are being moved to the same real names. One consistent vocabulary across all four keeps them comparable, and the diff-bind logic in each stays visibly identical. A shim would keep the unclear names alive and hide which library method actually runs.

BoardingCarouselModel needs a setter for the list. I'll model it on HorizontalCarouselModel.models. A null list throws IllegalArgumentException with "models cannot be null". Otherwise it marks bit 0 in changedProps, calls onMutation, then stores the list. Because null is refused, bit 0 is never set alongside a null list. That matters for the diff path, which calls setModels whenever the lists differ by List.equals, including a null on either side.

There are a few things to watch. The real bind(Object, EpoxyModel) puts the renderable first, the reverse of e, so I need to be sure the cast applies to the view and the instanceof check applies to the previous model. getSpanSize gains position and itemCount, which the carousel ignores; it still returns totalSpanCount so the carousel takes the full row. buildView now takes a ViewGroup, and getContext works the same there. The padding precedence in bindCarousel (bit 1, then 5, then 6, else paddingDp, which defaults to -1) and the call order (padding, then counts, then setModels, then addItemDecoration) must not move. The unbind path must remove the same carouselListener that bind added. Some comments still refer to old names such as i() and T. BoardingModelGroup probably needs a look to confirm it calls the new setter, and the view classes need the real methods available.

Tests should pin down a few things. models(null) throws and leaves bit 0 clear, while models(list) sets bit 0 and stores the list. A full bind with no flags calls setPaddingDp(-1), setHasFixedSize(false), setNumViewsToShowOnScreen(0.0F), setModels and addItemDecoration in that order. A diff bind against a previous model with an equal list skips setModels, and against a previous null list it calls it. Unbind calls clear and removes the listener. getSpanSize returns totalSpanCount. buildView returns a view with a horizontal LinearLayoutManager, overscroll mode 2 and match-parent margin layout params.